When lane lines are parsed, the right line's type overwrites the left line's type, and the right type is never stored anywhere. Separately, frames that fail to serialize are dropped from the output array, so later frames shift out of alignment with their ids. Both need fixing so that per-side lane data and frame positions can be trusted.

In the lane parsing in CarDetUtils, the right-side block picks oneLine or twoLine based on notSorted, the reverse of the left block's choice. But it then calls setLineTypeLeft with the right line's "type", defaulting to 1. That overwrites the left type just set, and the right type is lost. LaneLineData needs a lineTypeRight field, defaulting to 1 like the left, and a setter. The right block should call that setter, which matches how statusRight, pressStateRight and distanceRight are already handled. A test should give the two lines different types, in both sorted and unsorted order, and check each side.

In the frame serialization loop, the catch block uses continue, so a failing frame never reaches frameDatas.put. Every entry after it then sits one position early. Consumers probably match frames to array positions. I'll have the catch replace frameData with an empty JSONObject and let execution fall through to the put. That keeps one entry per frame and marks the bad frame as blank. A test should force one frame to fail and check that the array length and positions still match.